In the base station edit view, the getter that builds the additional-info area is called getJTextFieldDopInfo, but it returns the enclosing scroll pane, not a text field. The field jTextFieldDopInfo holds the actual text pane. This mismatch confuses anyone reading or calling the code. The method name should describe what it returns, with no change in behaviour.

The getter getJTextFieldDopInfo lazily creates areaScrollPane and returns it as a JScrollPane. Its comment already warns that it returns the scroll pane, and that the text pane lives in jTextFieldDopInfo and is created only here. Because the getter and the field share the "JTextFieldDopInfo" stem, every call site reads as if it toggles or adds the text component, when it really works on the scroll pane. The callers are the hbox3 layout code and both branches of the editing-enabled toggle. I rename the getter after the field it lazily builds, so it becomes getAreaScrollPane, and update those three callers. I also considered changing the return type to the text pane instead. That would change layout, because the scroll pane has to be added to the box, so I rule it out.

I keep the calls in the enable/disable branches as calls to setEnabled on the scroll pane, exactly as now. Whether that really disables editing of the inner text pane is a separate question, and this rename should not change behaviour. The jTextFieldDopInfo field keeps its name. Nothing else in this file appears to reference the old getter, though I should grep the project to be sure. The compiler will catch any stale private references. A test only needs to confirm that the view still builds and that toggling editing behaves as before.